FacebookLoginFragment carries several temporary variables that are assigned once and used once, or not needed at all. They add noise without adding meaning. The registration flow should read more directly, with no change to what it stores or broadcasts. This is part of a wider tidy-up of the same kind across the app's activities and fragments.

The fragment does its real work in three small places, and each is padded. newInstance builds a fragment into a local and returns it. saveUserToken copies _expiresOn into a local expiresOn only to pass it to putString. In the permission-granted branch, a Broadcasts variable is declared, then assigned, then used for one call to sendUpdateLocationBroadcast(token). None of these locals is read again. I can inline each one without changing order or behaviour. The fragment is still created the same way, the same key-value pairs are written, commit still runs synchronously before the broadcast, and the broadcast is still sent before MainActivity starts and the activity finishes.

I am leaving the assignment to the field token alone, because the later broadcast reads that field, so it is not a throwaway local. The parameter names with leading underscores are odd, but renaming them is beyond this cleanup. The other files get the same kind of pass, with unused locals and typo'd names tidied up. No new tests are needed. The existing login and registration behaviour is what must still hold: the token and its expiry are saved under the same preference keys, and the location broadcast receives the saved token.